Only one test class can point the test install at the local MariaDB database "daltetro" (user and password "daltetro"): the Ant tasks test, which builds those settings itself. A new configuration test has to check that options missing from the config file are kept in the database, and it needs that same setup. Every database-backed test should be able to get it with one shared call, instead of copying the settings.

TestHome already offers prepare(), which sets up a test install, and it lives in the same package the tests import from. The database wiring sits inline in AntTasksTest's @BeforeAll. It builds DBCredentials, a MySQLConnectionSettings for localhost and the database "daltetro", and a DBSettingsSnapshot marked SUCCESSED. Then it saves them through FileConfig.getDBSettings().saveChanges. ConfigFilesTest now needs the same thing before it checks that Config.set writes an option to vk_config and that a fresh ConfigCache reads it back. Copying that block again would give two places to keep in sync whenever the local database details change.

So I move the block into TestHome as a static, synchronized useDatabase() that first calls prepare(). synchronized matches prepare() and keeps parallel test classes from saving settings over each other. The helper does not guard against being called twice, so every call saves the settings again, and for these settings that is harmless. AntTasksTest's setup becomes one call, its now unused imports go, and its class comment refers to the helper instead of naming the database. ConfigFilesTest calls the helper at the start of its new test. That test should check that the value comes back through a new cache, and it should delete its own row afterwards.